The user-search task classes give the same parameters different names. One override calls the processResponse flag fromRetry, the abstract method and its docs call it ignoreResults, and another override calls it advanced. The showError parameters also go by output/force, text/closeActivityOnClick and so on. I want one consistent, accurate set of names so the code reads clearly.

The abstract processResponse in UserSearchActivity$UserSearch documents its boolean as false for a fresh server response and true when the call comes from addResults. So the flag really means the page came from a refresh. The overrides call it fromRetry here, advanced in the Online subclass and ignoreResults in the base, and none of those says that. I am renaming it fromRefresh everywhere, including the javadoc on addResults and processResponse. The showError overrides only add a tag prefix and pass everything else through, so I am renaming their last two parameters errMsg and retryable across the Advanced, DisplayName and Online classes and their Refresh subclasses. That probably matches the base method in RetryableTask, which I still need to check before settling on those names.

This is a naming change only. Each override keeps forwarding the same arguments in the same order, and the tag prefixes such as "Advanced." and "Refresh." stay as they are. In OnlineFragment$RefreshUserSearch I am also renaming the local BONResponse from e to response, because e reads like an exception. No behaviour changes, so compiling cleanly and keeping the existing tests passing is enough.